In AdsManager's reward-video flow, the business transaction id is held in locals named `str` and `str2`. These names say nothing about what the value is, which makes it hard to follow how the same id moves from reward setup into the request and show options. The locals should have names that make their role clear. Behaviour must stay exactly the same: the same id is generated, stored on the reward, and passed under `HJConstants.BUSTRANSID_KEY`.

In the setup path, when there is no ready `loadRewardResult`, the code generates a trace id with `AdTraceUtil.generateTraceId()` into `str`. It puts that id into a copied `customOptions` map under `BUSTRANSID_KEY`, builds the `WMRewardAdRequest` with it, and stores it on the new `HJReward` with `setUuid`. In the show path, `str2` reads the id back with `reward.getUuid()` and puts it into `options` under the same key. It logs the id, then sets the options on the request and calls `show`. Both locals hold the same conceptual value, the bus transaction id, so I'll name them both `transId`. That makes the link between the two methods visible. The comments already describe the id as shared between request and show options.

This is a rename only. Each `transId` is confined to its own method, so reusing the name can't collide. I'll check that neither method already has a variable called `transId` in an enclosing scope. The log text "######## btd: " stays unchanged, as do the option key, the copy into `customOptions`, and the order of calls. No other file needs changes. A test would only need to confirm that the uuid on the reward equals the value under `BUSTRANSID_KEY` in both the request options and the show options, and existing tests for that probably still pass unchanged.